The SUBSCRIBE NOW popup on an issue page always shows subscription prices for one fixed magazine, whatever magazine the page belongs to. Readers on other magazines see the wrong plans. The popup should list the plans the backend prices for the page's own magazine.

Today SubscriptionDialogFragment starts its price-loading AsyncTask with the literal "30341" as the first argument. Inside doInBackground, getSubscriptionPrice is also called with "30341" instead of strings[0]. So even though the fragment has a magazineId to hand, every issue page asks the backend for the same magazine's prices. The fix is to pass magazineId into executeOnExecutor and read it back as strings[0] in the call, next to strings[1] for cdnVersion. I could change only the executor argument, but then the hardcoded id inside the call would still win. Both spots have to change. The null-body and exception paths, which lead to the failure layout, stay as they are.

The test in IssueActivityTest should open a page and click top_issue_preview_subscribe. It then idles the main looper and finds the "subscription_prices" fragment. It waits for the subscribe_price_list adapter and asserts the backend stub's two plans for that magazine. This probably relies on the stub pricing only the page's magazine, which still needs a look.